When the update check offers a new version whose download link has several query parameters (for example "?v=2.1&from=more"), the browser opens a truncated link. The whole link from the version response should reach the download, so users actually get the update.

The SAX handler records the current element name in tagName from startElement. The text callback, probably characters(), converts its chunk to a string valu and, when tagName is "downLoadUrl", calls version.setDownLoadUrl(valu). A SAX parser may deliver one text node in several chunks, and an escaped "&amp;" in the XML typically splits it. Each chunk then overwrites the previous one, so only the tail after the last split survives. Other fields such as version could in principle split too, but the URL is the one that carries entities.

I keep a StringBuilder urlBuf, clear it in startElement when the element is downLoadUrl, append each chunk, and set the joined text on the bean each time. That avoids changing endElement. I still need to check whether tagName is reset after the element ends, so that later whitespace does not get appended. A test should point the update at "update/download?v=2.1&from=more" and assert that the started view intent ends with that exact string.